The ad-confirm dialog listener is still written against the old reward-dialog types: it implements the dialog's former callback interface and takes its callback as the old helper's listener type. Meanwhile the other reward-dialog listeners and AmountHolder already use AmountHolder's listener type and the dialogs' current listener interfaces. This class should line up with them so it compiles and can be passed the same listener objects as the rest of the reward flow, with behaviour unchanged.

Today AdConfirmDialogListener implements InviteGoldRewardDialog.Callback. It holds its callback as a RewardDialogHelper.RewardDialogListener and declares that type in its constructor and in the locals of onShow and onDismiss. The neighbouring listeners, ContinueAnswerDialogListener and AdHolder, are written against AmountHolder.RewardDialogListener. AmountHolder's own showAdForRewardWithCallback and showRewardDialogWithDefaults are moving to that type as well. So this class is the one still using the old types, and callers that hold an AmountHolder listener probably cannot pass it in. The fix is to switch the field, constructor parameter and locals to AmountHolder.RewardDialogListener. The implemented interface becomes InviteGoldRewardDialog.InviteGoldRewardListener, which I take to be the dialog's interface name now; I still need to confirm that it declares onShow(InviteGoldRewardDialog) and onDismiss() with the same signatures.

I keep everything else as it is. onShow checks the dialog is non-null and calls onDoubleClick if a callback is set. onDismiss calls onAction first and then loads the ad for info.adPosition, using "" when that is null. The null check on the callback stays, so a null listener still works. I could keep the old helper type alongside the new one, but two parallel listener types would just drift apart. Anything else still referring to RewardDialogHelper.RewardDialogListener or the old Callback name needs a look. A test should confirm that onShow triggers onDoubleClick, and that onDismiss triggers onAction before the ad load, with and without a listener.